The listeners and runnable that animate the bottom app bar's menu and FAB hold their state under the vague names translationMode and translationFlag. Those names say nothing about what the values mean, so the code is hard to read and easy to misuse. The fields and constructor parameters should be named for what they carry, the FAB's alignment mode and whether the FAB is attached, with no change in behaviour.

MenuResetAnimatorListener keeps an int and a boolean named translationMode and translationFlag. When the animation finishes it passes them on to a MenuTranslateRunnable, which gives them to bar.getActionMenuViewTranslationX. BarFabOffsetListener has the same int under the same name and passes it to bar.getFabTranslationX. The names describe how the values are used, to compute a translation, but not what they are. From the call sites, the int is probably the FAB alignment mode and the boolean is probably whether the FAB is attached to the bar. I will confirm that by checking the parameters of the two bar methods before renaming.

I am renaming, not adding comments, because the fields are public and final and the names travel through constructors. Clear names document every use at once. I will rename them to fabAlignmentMode and fabAttached in all three classes at the same time so the names agree along the whole chain. The argument order and values stay exactly as they are. Because the fields are public, I still need to search for any outside code that reads them by the old names. No test can pin down a pure rename beyond showing that the code compiles and the menu and FAB translations stay the same.